In PermissionRequester's onCreate, the view lookups cast the result of findViewById to Button, ImageView and TextView by hand, and the IDE flags each cast as redundant. Those casts should be dropped so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

Right now onCreate gets btnGrant, btnDeny, permissionIconView, permissionName and permissionDescription through findViewById and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler works out the type from the variable being assigned. That makes the casts noise, and lint reports them as redundant. Because the declared types stay Button, ImageView and TextView, dropping the casts keeps the same checked conversion at runtime. A wrong view type in the layout would still throw ClassCastException, so there is no new edge case. The same cleanup is going into DownloadFragment, BrowseFragment and RateTheApp, so it makes sense to do this file too. The build probably needs compileSdk and support libraries new enough for the generic signature, and that is worth a quick check. Nothing needs a new test. Building the project and opening the permission screen should be enough to confirm it still inflates and the buttons still work.